Several composables in the design system and feature modules size themselves to fill their parent by calling the synthetic `$default` bridges, `SizeKt.fillMaxWidth$default` and `fillMaxHeight$default`. They pass a placeholder 0 fraction plus a default bitmask and null, which hides the real fraction of 1 and ties the code to a compiler-generated helper. The brand bottom bar, info card, loading placeholders and buttons should call `fillMaxWidth` and `fillMaxHeight` directly with an explicit full fraction. Layout must stay exactly the same, and the call sites should become clearer and less fragile.

In the brand bottom bar, the outer modifier is built by giving `currentModifier` a 45 dp height via `j.i` and then passing it to `fillMaxWidth$default(..., 0.0F, 1, null)`. The first `Image` in the row gets a `fillModifier` from `fillMaxHeight$default(companionModifier, 0.0F, 1, null)`. In both calls the mask of 1 tells the bridge to ignore the 0.0 and use the default fraction, which is probably 1. A reader sees a zero where the behaviour is really a full fill, and that is misleading.

I'll call the plain `SizeKt.fillMaxWidth(modifier, 1.0f)` and `SizeKt.fillMaxHeight(modifier, 1.0f)` instead. I could keep the bridge and only add a comment, but that leaves the dependence on a synthetic helper and its mask in place. Passing 1.0f gives the same result and shows the intent. The receivers stay as they are: the height-constrained `currentModifier` in one case and `Modifier.Companion` in the other. The order of modifiers also stays the same, so the 45 dp height is still applied before the fill. The images, the weighted `Box`, and the spacing from `MaterialTheme.getSpacing` do not change.

The same pattern appears in the info card, the subscriptions loading placeholders, the primary and secondary buttons, and the button row. I'll change those call sites the same way, and I still need to look through the remaining files for any other `$default` size calls. A test should confirm that the brand bar still measures full width at a 45 dp height and that the primary image fills the row height. A screenshot or layout-bounds comparison before and after would pin that down.